BattleUnit's per-unit spell data is exposed under misleading "hit" names: getHitValues and getHitFlags, plus the matching setters and allocation helpers. In fact these hold spell ids and the random-selection weights for those spells. The goal is to rename them throughout so the auto-battle code reads correctly and is easier to maintain.

In this auto-task class, pickIndex reads player.getHitFlags() as an array of weights. It draws a key and walks the weights to choose an action. When a unit is selected, actionIds comes from getHitValues() and cooldownUntil is sized to match. The arrays are spell ids and spell weights summing to about 10000: resetHitFlags splits 10000 evenly, and SpellPacketHandler fills the ids from decoded spells. So "hit" hides what they mean. I'm renaming the accessors to getSpellIds and getSpellWeights in BattleUnit, along with the expand, alloc, set and reset helpers, rather than adding aliases, so there is a single vocabulary.

The change has to reach every caller: BaseAutoTask, TargetStrategy, ButtonCommandAction, SpellPacketHandler, HeadTextRenderer and TeacherDialogPainter. The last two read element 0 for other purposes, so I keep their behaviour unchanged. The change is purely a rename. A compile, plus an existing check that pickIndex still picks by weight, should be enough.